When a page fails to load in the in-app web screen, nothing happens. The screen stays blank or broken with no hint of the problem. The error view should appear and show the failing address in brackets, so users know the load failed and can reload.

Right now `showErrorPage(String url)` in `CommonWebActivity` is an empty override of the `WVInterface` callback. Whatever the web client reports as a load failure is simply dropped, and the `errorLayout` never becomes visible. The test for a failed page expects the error view to start as GONE and then appear, so this callback is the natural place to show it. I don't need a new path for that. I make `errorLayout` VISIBLE here and fill `errorCodeTextView` with the url wrapped in parentheses.

Two edge cases matter. `errorLayout` may be null if the layout was never inflated or bound, so I guard against that. The url may be empty, and then I skip setting the text instead of showing "()". I need a `TextView` import for the cast. Hiding the view again on a successful reload probably lives elsewhere and still needs a look. A test should pin down that the layout turns visible and that the bracketed url appears.